The PlatformServices accessors have misleading names: getTag returns the base URL, getName the auth URL, getPath the system language, getVersion the user agent, and setEnabled only asks whether upload is allowed. Callers such as GetJourneyEventsCall describe the language as a "platform id". Rename everything so the names say what the values are.

GetJourneyEventsCall passes ApiManager.getPlatformId() as the third argument to fetchJourneyEvents. Its Javadoc says the request carries "this platform's id". Following the chain, getPlatformId returns platform.getPath(), and ApiPlatform.getPath returns TelematicsCore.getSystemLanguage(). So the value sent is the system language, or an empty string when no platform is installed. The rest of PlatformServices has the same problem: getTag, getName, getVersion and setEnabled each hide what they do. That is why ApiPlatform needed a comment mapping names to meanings.

I prefer renaming at the source over adding comments to each caller. The values stay the same: getLanguage keeps the empty-string fallback, and install still normalizes the same two strings. In this file the change is limited to calling ApiManager.getLanguage() and correcting the doc. Other PlatformServices implementations and callers probably need the same renames and still need checking. A test should pin that fetchJourneyEvents receives the platform's language, and "" when no platform is installed.